When the material list is fetched, every unset field of the list request is still sent to the API under its key with a null value. Unset fields should be left out of the request entirely, so the server applies its own defaults and does not get explicit nulls.

Right now getMaterialList builds a HashMap and copies each field of MaterialListRequest into it under a snake_case key: asset_id, project_id, page_size, sort, order, plus one key between project_id and page_size whose name I'm not repeating here. HashMap accepts null values, and the existing comment says so, so any getter that returns null still leaves its key in the map. The map then goes straight to api.getMaterialList, and the API receives every key, including the ones with nothing set.

I could wrap each put in a null check. That is six nearly identical conditionals, and it is easy to miss one when a field is added later. Instead I'll keep the puts as they are and, just before the call, remove every null value in one pass with params.values().removeAll(Collections.singleton(null)). That needs a java.util.Collections import, and the comment has to be rewritten because it currently describes the old null-sending behaviour. Empty strings and zeros are not null, so they are still sent. A test should check that a request with some fields unset yields a map without those keys, and that the fields that are set keep their values.